The checkbox label's top padding is wrong: it is passed as the raw Spacing.S value where pixels are expected, so on higher-density screens the gap above the title text is too small and doesn't match the start padding. The top spacing should respect screen density.

In DefaultCheckBox, the start padding is converted once with Spacing.M.asPx() before the Row, because View.setPadding takes pixels. The top padding, though, goes in as Spacing.S.value.toInt(), which is the dp number treated as pixels. On any density above 1x the label sits closer to the top than intended, and the two sides of the same setPadding call use different units.

I'll convert the top value the same way, as a paddingTopPx next to paddingStartPx, computed outside the AndroidView setup, and pass it to setPadding. Converting inline inside the view block would also work, but keeping both conversions together matches the existing comment's intent, so I'll update that comment to mention the top spacing too. setPadding still runs after titleText, so any padding set there keeps being overwritten, and end and bottom stay 0. A test should check that on a 2x or 3x density the title's paddingTop equals Spacing.S in pixels rather than the raw dp number.